Several reward and permission behaviours in the bundle mod are wrong. A kit nested two or more levels deep inside another kit is silently dropped: only the outer kit's direct items and commands arrive. An item reward whose tag carries enchantments comes out unenchanted, and a lore line that is not a valid text component is lost. A bundle guarded by a permission node opens for every player, even without that permission. I want nested kits delivered at any depth, with the full-inventory fallback still working. Tagged items should keep their enchantments and every lore line. Permission-guarded bundles should open only for players who hold the node or are operators.

The kit giver in RewardGiver loops over a MULTI's subRewards. For each one it passes "MULTI".equalsIgnoreCase(sub.type) as the isTopLevelMulti flag. By the existing comment, that flag makes the worker return without delivering, so any MULTI inside a MULTI is skipped. The fix is to pass false for every sub-reward, so a nested MULTI goes through the same delivery as its parent. The space check, canPlayerHoldAllKitRewards, also has to agree with this. Today it reserves one chest slot per nested MULTI. Instead it should walk a growing pending list and simulate the nested ITEMs themselves. Otherwise a deep kit of 100 stone would look like it needs one slot and never trigger the redeem chest.

On enchantments, applyNbtToItemStack decodes the Enchantments and StoredEnchantments compounds with bare NbtOps.INSTANCE. Enchantment ids are registry holders, so decoding probably fails without a registry-aware context, and the error only gets logged. Parsing through reg.createSerializationContext fixes that. That method is now needed on this path, so the display builder should skip the tag when reg is null rather than pass a null provider in. Lore lines are tried as JSON text first. A line that is valid JSON but not a valid component, such as one with the colour "orange", yields null from resultOrPartial instead of falling through to plain text. Such a line should be treated like invalid JSON.

The bundle-open permission check calls checkPermission with a fallback level of 0. That means any player passes when no permission provider says otherwise. Raising the fallback to 2 keeps ops working and stops the node from being decorative.

Two smaller fixes go along with these. A COMMAND reward whose command fails to run currently still reports success. It should tell the player it failed and return. In the opening session, once the roll is over, the pane refresh can still overwrite the chosen reward's slot. That slot should be left alone past ROLLING_DURATION_TICKS.

For the tests in CrateUseTest, the kit test runs twice, once for kit_bundle and once for a new three-level deep_bundle. Both cases hold the same 100 stone and share the same assertions, so their equality is the point. The "Kit Redeem Chest" case with 2112 dirt filling the inventory checks that the space check sees the nested stone. It also checks that nothing is dropped. The deep config lives in its own string rather than in EXTRA, because another test rewrites every MULTI in the config into an ITEM and would flatten it.

A sword_bundle test checks that the sword shows the raw lore line. It also checks that the ENCHANTMENTS component on slot 0 has levels equal to a sharpness of 5. A permission test starts a TestServer at level 0 and expects the "You do not have permission (cratebundles.open.vote)" message and a FAIL. After "op 2" it expects the menu to open.